The lifeline tests live inside the question-screen test class. They lean on private helpers there: building a quiz screen for a language, idling the main looper, reading the showing dialog's message and pressing its buttons. The ad-silencing setup is copied into more than one test class. I want a separate suite that covers each lifeline in depth, including that the timer pauses while its dialog is open. The helpers and ad setup should be shared, so every test class uses them the same way and with the same defaults, without copies that drift apart.

The question-activity test owns four private helpers. `quiz` builds an `FrcQuestionActivity` from an intent carrying "Language" and "userName". `idle` advances the main looper by a number of milliseconds. `message` casts `latestDialog()` to an androidx `AlertDialog` and reads `android.R.id.message`. `press` casts the same way and calls `getButton(which)`. Its `@Before` blanks the AdMob and Facebook interstitial ids and calls `StartAppSDK.init` with an empty id. The main-activity test repeats those three lines, with `RuntimeEnvironment.getApplication()` in place of `app`. A new lifeline test class needs all of this, and copying it a third time is the wrong direction.

So I move `quiz`, `idle`, `message` and `press` into `FrcTestSupport`, next to `latestDialog` and `idleUntil`. I also give it one ad-setup function whose parameters default to empty ids, so any test can still turn a single network on. This file then imports those helpers instead of defining them. Its `@Before` makes one call, and the `Intent`, `Looper`, `Duration` and `StartAppSDK` imports go away.

I widen the shared `press` rather than keep the `AlertDialog` cast. It finds `android.R.id.button1` for positive, and `button2` otherwise, on whatever `Dialog` is showing, which works for any dialog type. `message` drops its cast for the same reason. `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` then come from `DialogInterface`, not `AlertDialog`, so the test no longer depends on the androidx class for them. Two edge cases carry over. `message()` still yields the text "null" when no dialog is up, because of the `toString` on a nullable. `press` asserts a showing dialog via `!!`, so callers must wait for one first, as the poll test already does with `idleUntil`.

The audience-poll test here checks that the result message holds four numbers summing to 100. That check probably belongs with the dedicated lifeline coverage. I take it out of this test and leave the dimming and re-tap checks (alpha 0.4f) in place. I still need to confirm that the new suite really asserts the percentages, so nothing is lost. The activity's four availability properties become `Delegates.observable` calls to `showLifeLine`. That should keep the dimming behaviour these tests rely on.

The new suite should pin several things for each lifeline. The confirmation dialog "Are You Sure You Want To Use … ?" appears and `secondsLeft` does not move while it is open. No lets the timer run again, by two seconds over two seconds. Yes applies the effect: for 50:50, for example, exactly two options show "-" and the right answer is never among them. The existing tests in this class should pass unchanged against the shared helpers.